Difficulty levels are written as the raw numbers 1, 2 and 3 in the map generator, and the options dialog repeats those same numbers. If the two disagree, a game silently gets an empty map. The generator should refer to the same shared named difficulty values as the options screen.

Right now the map generator picks the row count and the number of bubble types by comparing `dificultad` to the literals 1, 2 and 3. Any other value leaves `filas` and `nTipos` at 0, which gives an empty map. The options dialog saves the difficulty with the same literals. So the meaning of "easy = 1" lives in at least two places, and nothing ties them together. I'll compare against `GestorOpciones.facil`, `medio` and `dificil` instead, so the code that stores the setting and the code that reads it use one definition. The branch order and the fallback to 0 stay as they are.

This change only replaces names. I'm not changing how out-of-range values are handled. The shared constants still need to hold 1, 2 and 3, so settings already saved keep working. The generator also needs to import `GestorOpciones`. The same literal-to-name cleanup is happening in `DialogoOpciones`, `Tablero`, `SelectorActivity` and `TableroActivity`. A test should check that each named difficulty gives the expected row count and type count.